With a weekly invoice, the budget screen gets the current billing period wrong whenever the invoice weekday is still to come this week. Instead of the week that is running now, it shows a period that starts in the future, so the dates and the billing-day figure are both off. When the invoice weekday has not yet arrived, the budget should treat the current period as having started on that weekday last week and ending on it this week. A test should cover this so weekly budgets show the period the user is actually in.

For a weekly invoice, DateUtil sets fromCal (and toCal, in the range computation) to the invoice weekday with Calendar.DAY_OF_WEEK set to invoiceDay + 1, then adds seven days to toCal for the end. Setting DAY_OF_WEEK moves the date within the calendar's current week. If that weekday has already passed, the start date is correct. If it is still ahead of today, the "start" lands in the future, and the whole period is one week too late.

The fix belongs in DateUtil. After setting the weekday, I check whether fromCal is after the current moment. If it is, I step fromCal back seven days, and in the range case toCal as well, before adding the week to the end. The same check is needed in both places that set the weekly start, because both share the same flaw. I prefer this to changing the weekday offset or the week-start rules, since those depend on how the Calendar defines the start of the week. Comparing against now states the rule directly: the period started on the most recent invoice weekday. The monthly branch is left alone.

The edge case that matters most is the invoice weekday being today. fromCal keeps the current time of day, so it is probably not after now, and the period should start today. I will look at whether the time fields are cleared elsewhere before relying on that. The hardest future case is the weekday right after today, which puts the start as far back as possible: six days ago.

In BudgetTest, configureByHttp always configures a monthly invoice on mInvoiceDay. I give it the invoice type and day as parameters, and the two existing callers pass "monthly" and mInvoiceDay, so their behaviour does not change. The new test uses weekdays numbered 1 for Monday through 7 for Sunday and picks the one after today with today.getDayOfWeek().getValue() % 7 + 1, which wraps Sunday to Monday.

The test configures a weekly invoice on that weekday, opens the budget tab and waits for spend_management to show. It then pins down two things. The dates text must read the day six days ago through tomorrow, formatted "dd MMM yyyy" in the default locale and joined by " - ". The bill_day text must equal MY_BUDGET_BILLING_DAY formatted with 7, which is probably the count of days into the period. Because the test derives everything from LocalDate.now(), it exercises the future-weekday case whatever day it runs on.